The PDF screen tests replace the process-wide document engine with a real one each time they open a PDF, and they never put back what was there before. Any test that runs afterwards therefore finds this engine in place instead of the fake or setup it expects, so results can depend on test order. The wanted outcome is that each of these tests still gets the real engine while it runs, and that whatever engine was installed beforehand is back in place once the test ends, so other tests are unaffected.

Today the static helper `open()` writes a small three-page PDF, then builds an anonymous `EvCompInterfaceMsg` whose instance initializer sets `mInterface = this`. The comment explains why: an earlier test may have left its own fake engine installed, and the PDF screen needs the real one. The effect is one-way, though. Nothing records the previous `mInterface`, and nothing resets it after the test. This class now leaks its engine into later tests in the same way the earlier fake leaked into this one.

I want to keep installing the real engine but also remember what it replaced. I will use a small named nested subclass of `EvCompInterfaceMsg` that captures the current `mInterface` in a field before setting itself as the engine, and that has a method to put the old one back. An `@After` method in the test class calls that method. To do that the test needs to keep hold of the instance, so `open()` can no longer be static: it stores the engine in an instance field. I prefer this to having the tests save and restore the value inline, because the capture and the restore stay together in one place and cannot drift apart. One detail needs a look. The captured field is initialized after the `EvCompInterfaceMsg` constructor returns. If that constructor itself assigns `mInterface`, the saved value would be the new engine and not the one it replaced. Also, the `@After` method dereferences the field directly, so every test in this class has to go through `open()`, or the restore step needs a guard.

The real test of this fix is order independence. After any test here finishes, `mInterface` should be the same object it was before `open()` ran. Within the test, it should be the engine the helper created. Running a test that installs a fake before these tests, and one that relies on its own engine after them, would show whether the leak is gone.